The video lookup only requests the SD, HQ, plain and HD H.264 stream URLs from the JSON API, so the low-definition and 1080p streams never reach the app. It should also request those. Separately, each lookup leaves its HTTP client's connections open, and those should be released once the request finishes.

The service builds the API URL by inserting "/json/" at offset 27 and then appending a fields query that lists title, stream_h264_sd_url, stream_h264_hq_url, stream_h264_url and stream_h264_hd_url. The API returns only the fields that are named, so the ld and hd1080 variants are never fetched. I'll add stream_h264_ld_url and stream_h264_hd1080_url to the end of that list and leave the existing order alone. Whatever parses the response probably has to pick up the two new keys before they reach the videos collection. I still need to look at that code, and at how it treats values like "null".

In getRemoteContent, a new DefaultHttpClient is created inside the try block and never shut down, so connections linger after every call. I'll declare the client before the try and shut down its connection manager in a finally block, so it is released on success, on a non-2xx status, and on an exception. The existing test asserts the exact request path, so it needs the extended fields string. That test should pin the exact query order.